The listeners behind the "check all new" and "uncheck all new" buttons in the shuttle config dialog have names that don't say what they do. OpShuttleConfigListener and OpShuttleDefaultsActionListener read as generic or defaults-related. Rename them so each listener's name matches its button and sits alongside the existing check-all and uncheck-all listeners.

In OpShuttleConfigDialog, checkAllButton and uncheckAllButton are wired to OpShuttleConfigCheckAllListener and OpShuttleConfigUncheckAllListener, whose names say what they do. checkAllNewButton, however, gets OpShuttleConfigListener, which sounds like a general config listener. uncheckAllNewButton gets OpShuttleDefaultsActionListener, whose own doc comment says it unchecks the banks not yet offloaded or in error unless a readout is running. That has nothing to do with defaults. Anyone reading the wiring has to open each class to learn which button it serves.

I will rename the two classes to OpShuttleConfigCheckAllNewListener and OpShuttleConfigUncheckAllNewListener, which follows the existing CheckAll/UncheckAll pattern. This is a pure rename: fields, constructors and actionPerformed bodies stay as they are. The source files move with the class names, and the two addActionListener calls in the dialog need updating. Other references to the old names may exist elsewhere in the Milebex package, so that still needs a look. Behaviour should not change, so a compile plus a quick click on both buttons is enough to confirm.